Asking for the objects of a to-one role that has no value, such as GETOBJECTS on a fresh class's stereotype, fails rather than answering with an empty list. It should reply "OK " with no ids, so clients can query unset single-valued roles without tripping an error.

In Controller, the code that builds the object list for a role appends an external id for each element when the value is a collection. Otherwise it casts rhs to Controller and calls getExternalId on it. For a to-one role that has never been set, rhs is null, so the call probably throws, and the interpreter never returns a clean answer. A class that was just created, with no stereotype, is enough to trigger it.

The smallest correct fix is to guard the single-value branch on rhs being non-null. An empty to-one role then adds nothing, just like an empty collection. I keep the existing reply format and do not invent a placeholder id. To pin this down, the test creates a plain class inside the package through a small helper, sends "GETOBJECTS stereotype" with its id, and expects exactly "OK " (trailing space, no ids).